Download speed reporting is broken: the progress listener wants to read how many bytes each block of a task last reported, store the new count after each report, and feed only the difference into OkDownload's speed calculator. None of this per-task block bookkeeping exists on DownloadTask yet. Without it, the listener cannot compute per-second speed and does not compile.

The listener's progress callback reads the previous byte count for a block from the task, adds only the new bytes to its speed info, and then stores the latest count for that block. A block with no earlier entry counts from zero, and storing the count before taking the difference would make every delta zero. This file already offers DownloadTask extensions such as progressInfo and getProgressInfo. So per-block byte storage and a bytes-adding call on SpeedCalculator belong here too.

I keep the map on the task itself through OkDownload's tag mechanism, under a private key, so that each task carries its own record and no outside registry can leak. The getter returns null before the first report, which lets callers fall back to 0. The map is created lazily, and I synchronize on the task because block callbacks can arrive from several threads. The SpeedCalculator helper simply forwards to downloading. A test should pin down that the first read is null, that later reads return the last stored value, and that separate blocks stay separate.